The photo-select screen, like the bank-card detail and order-comment screens, uses a bare literal 188 as the request code. It appears both where the PictureSelector gallery is launched and where onActivityResult matches the result. A reader has to know what 188 means, and the launch and the handler can quietly drift apart. The code should use the picker library's own named choose-request code in both places, and pick behaviour should stay exactly as it is.

In this activity, onAddPicClick opens the PictureSelector gallery. It shows images only, allows exactly one pick and has no camera tile, and it calls forResult(188). onActivityResult then switches on requestCode with a case 188 that rebuilds selectList from obtainSelectorList. The Javadoc above the listener even warns that 188 must match the case in onActivityResult. That coupling rests only on two copies of a magic number. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both sites, and update the comment to name it. That is better than declaring a private REQUEST_CODE field per activity, because three activities do the same thing and the library constant is the conventional one.

Since PictureConfig.CHOOSE_REQUEST is a compile-time constant it can serve as a switch case label. I'm probably fine that its value is 188, but I should confirm this in the library version we depend on before relying on it. That matters if any other code still expects the literal. Either way, launch and handler will agree with each other because they reference the same symbol. The RESULT_OK guard and the behaviour of replacing the grid's list with only the latest pick are left untouched.

AddBankcardDetailActivity and OrderCommentActivity get the same treatment, in their forResult calls, their onActivityResult checks and the comments mentioning 188. A test should launch the picker, return a selection and check that the grid or the handler receives the picked media, just as before.